The pager adapters extend an unclear base class, `c0`, from the package `i.o.a`, and override a method named `a`. This makes them hard to read and keeps them off the public AndroidX API. They should extend the standard fragment-state pager adapter and override its item-lookup method, with the same tab behaviour as today.

PlayPagerAdapter extends `c0` from `i.o.a` and overrides `a(int position)`. That method switches on position and lazily creates each KeywordSearchFragment, such as `songsFragment`, on first request, then reuses it. LocalPagerAdapter follows the same pattern. The base class name is opaque, and the override name is just `a`. I want both adapters to use AndroidX's FragmentStatePagerAdapter directly, with `getItem(int position)` as the override. That is the method that class actually calls, so the `@Override` annotation checks that the name is right. I'll leave the existing androidx Fragment and FragmentManager imports as they are.

The lazy creation, the shared callback wiring and the tab order stay as they are. Only the supertype and the method name change. The constructor's call to super still needs a look to confirm it fits FragmentStatePagerAdapter. Every other adapter or caller that depends on `c0` or `a(int)` probably needs the same update, and the AndroidX fragment dependency has to be on the build path. A test should check that `getItem` returns the same fragment instance for a given position each time it is called.